The fund detail header no longer matches the APIs it depends on. The risk-level tag lookup fails because the fund detail's risk level is no longer a string, and the diagnose entry points at a URL constant that has been replaced. Both should work again with the current APIs.

In the header, the risk-level tag passes `detail.getRiskLevel()` straight into `RiskLevel.lookupRiskLevel`, and the diagnose click builds its URL from `UrlConfig.FUND_DIAGNOSE_URL`. Related classes are moving to renamed APIs at the same time, such as the share refresh listener, the trading-time check, chart axis setters and request helpers. `getRiskLevel()` probably now returns a number while the lookup still takes a string. I'll wrap the value with `String.valueOf` rather than change `RiskLevel`, because other callers probably rely on the string signature. The empty-string check on the result still hides the tag when the code is unknown. The diagnose link should use `UrlConfig.fundZtJjzdUrl`, which appears to be the current diagnose page, and still append `?showFund=` plus the fund code.

It still needs a look whether the numeric form matches the keys `lookupRiskLevel` expects. For example, if the value is a double it would stringify as "3.0". A test should pin down that a known risk level shows its label and an unknown one hides the tag. It should also confirm that the diagnose click opens the fund-specific URL.